The helper object that formats task-runner log lines, inflates data-bound views, parses and prints IPv6 host addresses, waits on jobs and shows dialogs refers to library types and members through short, unclear names. Nobody can tell what these calls do without tracing them, and they break whenever the libraries underneath change. The helpers should be written against the real public APIs of AndroidX data binding and lifecycle, OkHttp's task runner, Okio and kotlinx.coroutines, so they can be read, reviewed and kept working. Each helper's behaviour must stay the same. Neighbouring classes get the same treatment.

Today `logFormatted` takes parameters of types `fc.a_2` and `fc.c_2`. It reads a logger from `fc.d_2.j` and builds a line from `source.b`, a message padded to 22 columns, and `entry.a`. Reading the code, these are OkHttp's `Task`, `TaskQueue` and `TaskRunner.logger`, and the two fields are the queue's and task's names. `inflateBoundView` uses `e_2.c` to inflate, `.l`, `.u(...)` and `.m()` on the binding, and returns `.f`. Those are the lifecycle owner getter and setter, `executePendingBindings` and `root`. The hex parser calls `dc.b_2.q`, the address formatter builds its output with `pc.e_2` and calls `I`, `N` and `u` on it, and the suspend helper calls `T()` on each `n9.l1_2`. None of these names say what they mean, and that is the whole problem.

My plan is to swap each unclear reference for the named API it stands for and keep the control flow as it is. For the logger that means `TaskRunner.logger` and `entry.name`. For the queue I use `source.toString()` because there is no plain name getter I want to rely on. `TaskQueue`'s `toString` probably returns its name, but I should check that, or the log prefix changes. For the address code I use `Buffer`, with `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`. The hex digit comes from `parseHexDigit()`, and I should confirm it still returns -1 for non-hex characters, because the loop breaks on exactly that value. The job helper becomes `Job.join()`. The other types become `SegmentedByteString`, `AlertDialog`, `LifecycleOwner` and `AbstractCoroutine<T>`.

I could add small wrapper functions around the unclear calls. That would leave two names for one thing and still hide what happens underneath, so I won't. Calling the library directly is clearer and matches what is being done in the chrome client continuations, the web view client and the content initializer. There the continuation base, `Function0`/`Function1`, `Intrinsics`, `MutableStateFlow`, `Job`, `Flow` and `CoroutineScope` take the place of similar short names.

The risky part is inflation. I am writing `DataBindingUtil.inflate(inflater, layoutID, rootView, false)` with an explicit `attachToParent` of false. The old three-argument `e_2.c` call had to pass some default, and I need to confirm it was false. If it attached the view, the caller would get a view that is already in `rootView`, and adding it again would throw. The fallback that gets the lifecycle owner from the parent binding via `e_2.b(rootView)` stays as it is, so `e_2` remains imported for now. `binding.v(vm)` also keeps its current form; I'm not yet sure which variable setter it maps to, so I won't guess.

Edge cases in the address formatter need care because the output must match character for character. A run of zero groups that ends at 16 writes a second colon. A leading run gets its second colon from the next group. Each group is combined from two bytes and written as unsigned hex with no padding. `readUtf8` drains the buffer, just as the old final call has to. In the logger, message text longer than 22 characters is still not cut off.

For tests, I would pin down several things. A round trip of IPv6 strings such as "::1", "1::" and a full eight-group address. Hex parsing that stops at the first non-hex character. The exact log line format for a task with a known queue name. And that `inflateBoundView` returns an unattached root whose lifecycle owner is either the one passed in or, when none is passed, the parent binding's owner. A suspend test that `forEachSuspending` only returns after every job has completed would cover `join`.